Lookups through Lib_Lookup.dataLookup quietly hide problems. When a query fails, for example because the table does not exist, the caller gets an empty or partial list back, and nothing tells it the lookup failed. Passing null as the where clause crashes instead of meaning "no filter". Callers need to see real database errors clearly, and null should behave the same as an empty filter.

Today dataLookup checks `swhere.equals("")` first. With a null `swhere` that call throws a NullPointerException before the `equals(null)` part is ever reached, and the second check could never be true anyway. The catch block swallows every exception, so a bad table name looks just like a table with no rows, and a partial read looks like a complete one. I'll test for null first, then for empty, so both build the query with no filter. In the catch I'll throw a checked Exception whose message starts with "DB Exception: " and carries the cause's toString, and declare `throws Exception` on the method. I'm not returning null or logging instead, because either would still let callers mistake a failure for an empty result.

The finally block still closes the connection, so a failed call does not leave a broken transaction behind for the next lookup. Adding `throws Exception` means every caller must now handle or pass on the exception, and I still need to check them all. The tests should pin three things: a null where clause returns the one matching row for DE, a missing table throws with the "DB Exception: " prefix, and a later lookupOrt call on DE still works after the failure.